Decoding a serialized field value fails with an exception when a length byte in the encoded data is negative. Decoding should instead handle such input without throwing, treating a negative count as no entries, so malformed or high-bit length bytes do not crash the reader.

The decoder reads `len1` and later `len4` as signed Java `byte`s straight from the encoded array. It then sizes `shortBuffer`, `shortBuffer4` and `byteBuffer` by multiplying those lengths. If a length byte has its high bit set, the value is negative, and allocating an array with a negative size throws NegativeArraySizeException. The loops that follow use `i < len1` and `i < len4`, so with a negative length they already run zero times. Only the allocation is the problem.

I clamp each length to zero with Math.max at the allocation sites. I leave the variables and the loop bounds alone, so the iteration behaviour stays the same. Another option is masking with `& 255` to read the byte as unsigned. That would change the meaning of the length and make the loops read many more bytes, probably past the end of the array, so I avoid it. A test should feed a negative `len1` and a negative `len4` and check that decoding finishes without throwing and yields empty buffers for those parts.